The premium connect screen has three problems. First, with no stored servers, tapping connect still starts the connect flow. It should stop at once with the usual "Server Error, Please Choose other server and try again!" toast. Second, when the server ends the session or forces a move to the default server because of maintenance, the screen stays in its connecting state. The connect button should be usable again so the user can retry. Third, the legacy config migration should be asked for its result only once.

Today migrateLegacy calls AngConfigManager.INSTANCE.migrateLegacyConfig twice. The first call checks for null and the second reads the boolean. That only works because the manager remembers its last result and hands it back on the next empty call. The manager is losing that memory and will return null whenever nothing is left to migrate, so the second call would come back null and unboxing it into a boolean would throw. I will call it once, keep the result as a Boolean, test it for null, and use that same value inside runOnUiThread. FreeConnectActivity gets the same treatment.

In connectVPN nothing checks whether UserDefaults holds any server before it branches into shadowShocksVPN or the OpenConnect path. I will return early with the existing server-error toast when getServerList() is empty. The check goes at the very top, before either path, so no connecting state or credential request ever begins.

In the API reply handler, the session-reset branch shows its dialog and returns. The forceSelectFirstRoute branch moves the user to the default server and shows the maintenance dialog. Neither clears isConnecting, so the view stays stuck as connecting even though no connection is made. Each of these exits needs to set isConnecting to false and call setupView(). In the forced-route case I do it before dialog.show(), so the screen is already reset when the dialog appears. Tests should check that the connect button is VISIBLE after both the session-ended and the maintenance dialogs. They should also check that an empty server list ("[]") produces a toast starting with "Server Error".